The host example's simulated device has two games and a chat app, but no home app. Any SDK code that reads the default launcher's shortcut table therefore finds nothing: no home app and no first screen of shortcuts, including the game box's own shortcut. The example does not look like a real phone, and shortcut-dependent behaviour cannot be seen when running it. The device should have a default home app. Its first screen should hold the three apps' shortcuts with their icons and, once the games are scanned, the box's shortcut, so the example shows what a user actually has.

Right now setUpDevice installs com.example.racer, com.example.puzzle and com.example.chat through the private install helper, then seeds the appmem2_hf_en.db table. install builds a PackageInfo, registers it and returns nothing. Nothing on the device answers for CATEGORY_HOME, and no content provider serves a favorites table. Any SDK path that asks the launcher which shortcuts exist therefore gets nothing in the example run, unlike on a real phone.

ShortcutsAndGuidesTest already has this piece in its own private form: a nested Launcher ContentProvider serving a static ROWS list through a MatrixCursor, plus installLauncher, which wires a provider at "com.home.settings" and a MAIN/HOME/DEFAULT intent filter. I could copy that into the host example, but then the same provider would live in two places. Instead I'm moving it into a shared public HomeLauncher class in the example package. It gets a static install(Context, PackageInfo) that derives the authority from the package name ("<pkg>.settings") and clears ROWS, and a static add(title, intent, icon) that PNG-encodes the bitmap and stores intent.toUri(0), or null when there is no intent. The test then imports HomeLauncher and drops its nested copy. That class is a separate piece of work. In this file the job is to use it.

HomeLauncher.install needs the PackageInfo of the home package, so install here should return the info it built rather than void. The other call sites just ignore the return value. setUpDevice now throws Exception, because HomeLauncher.install does, and getApplicationInfo can throw NameNotFoundException. I'm adding a PackageManager import for that lookup.

For each of the three apps I need a title, a launch intent and a bitmap. The label comes from getApplicationInfo(pkg, 0).loadLabel(pm). The intent comes from getLaunchIntentForPackage. The icon is a 48×48 ARGB bitmap erased with the colour of the app's icon. I'm assuming pm.getApplicationIcon returns the ColorDrawable that install set up from iconColor. That cast is probably safe, but it depends on install setting icons that way, so I need to check it. One edge: for the chat app, which isn't a game, getLaunchIntentForPackage could return null if install registers no launcher activity for it. add accepts a null intent, so that is fine either way.

The box's own shortcut is different. Its icon comes from GameBoxAgent.getGameBoxShortcutIcon(), so it belongs after the SDK is initialised and the scan has settled. It goes right before runJob, as if made on an earlier run. The title is R.string.gamebox_tag_app_name_r1, and the intent targets GameBoxActivity with ACTION_MAIN, which means importing GameBoxActivity. The order matters: HomeLauncher.install clears ROWS, so the home app must be installed before any add call, and setUpDevice already runs before the box shortcut is added. I'll update the class and method Javadoc to describe the home app.

As for verification, ShortcutsAndGuidesTest should keep passing against the shared HomeLauncher. Its shortcut and guide checks should behave as they did with the nested Launcher, since the provider logic is the same. In the example run, a query of the favorites table should return four rows: the three apps plus the box, in that order, each with a PNG icon blob.